This class still calls members under their old names: the handler's isFinished, Colors' opIndex and listener fields, DataLoader.runScript, and ClickState.isOptionEnabled. Those members have been renamed or moved across the codebase. The class needs to compile against the current names and keep its behaviour.

Right now this file is out of step with the rename going on elsewhere. It asks ClientConfig.handler whether it is finished. It fills a Colors event's opIndex and listener fields and fires it through DataLoader.runScript with a short guard constant. It also gates the action on ClickState.isOptionEnabled with its own short argument. Other files already build Colors events with payloadSlots and dispatch them through Renderer.runScript2, so I'm updating this class to match them. That means using soundSynthesizer2, index, payloadSlots, runScript2 and PackedFlags.flagBitAt.

I'm keeping every other value as it is. The 2037310211 multiplier on action stays, and so does the action - 1 bit position. The resolveStackSize call and the guard checks around it are untouched too. The old short arguments go away because the new signatures don't take them.

I also need to check whether any other callers of the old members remain. A compile of the whole project will settle that. Beyond that, a test should check that an event dispatched from here still carries the same index, label and slots, and that the option-enabled check answers as before.